Several activities identify their service calls with bare numbers passed to makeServiceRequest: 392 for the treatment tasks request and 393 for the treatment schedule tasks request. The same numbers are repeated at each call site and in the onCompleteServiceRequest checks. That makes it easy to mistype one or reuse a number by accident. These codes should be named and defined in one shared place, and the activities should behave exactly as they do now.

Right now FourthActivity sends its schedule request with makeServiceRequest(getTreatmentScheudleRequest, 393). In onCompleteServiceRequest it goes on to FifthActivity only when requestCode == 393 and the result is a DtoTaskStatus. The comments depend on that code matching exactly. ZeroActivity and ThirdActivity both send their treatment request with 392. Because the number appears in two places in FourthActivity and in the other activities as well, nothing stops one occurrence from drifting away from the others.

I'll put named constants in the existing Constants class in the util package: SERVICE_REQUEST_TREATMENTS_TASKS and SERVICE_REQUEST_TREATMENTS_SCHEDULE_TASKS. Each activity will import Constants and use those names on the send side, and FourthActivity on the check side too. I'm choosing a shared class over private fields in each activity because the code is used across activities, and local copies would just repeat the same duplication. The values have to stay 392 and 393. Other handlers, probably including any that still compare against the literals, need a look so they don't break. A test should check that FourthActivity still starts FifthActivity when a DtoTaskStatus arrives with the schedule code, and that it doesn't when the treatment tasks code arrives.